The device-blocked unlock branch in the profile screen's composable lambda no longer builds against the current unlock view model: its effect handling and the sign-out, support and retry callbacks are wired in a way that doesn't match. The screen should build again and behave the same.

The variant that shows the unlock screen gets a view model and starts `viewModel.handleEffects(router)` inside a `LaunchedEffect` keyed on that view model. It then passes `viewModel::clickSignOut`, `viewModel::clickSupport` and `viewModel::clearError` to `showUnlockScreen`. Those members and references probably no longer line up with the view model's API. Neighbouring screens are being fixed the same way: renamed event types, and a button wired to `OpenPortfolioScreenAction`. I could rename each reference to whatever the view model now exposes. Instead I route the branch through the device-blocked feature's own handlers in `DeviceBlockedLambdas`: `DeviceBlockedEffect(viewModel, router)`, `SignOutClickHandler`, `SupportClickHandler` and `UnlockRetryHandler`. That way this lambda stops depending on the view model's member names, and both call sites of the unlock screen share one wiring.

The branch likely touches a Koin-internal API, so I opt into `KoinInternalApi` on the class rather than at each use. The `LaunchedEffect` key stays the view model, so effect collection still starts once and restarts only when a different instance arrives. I still need to confirm that the `DeviceBlockedLambdas` handlers exist with these constructor shapes and are visible from here. A test should check two things. Tapping sign out, support and retry each reaches the right view model action. Effects reach the router exactly once per view model instance.